The plan definition sync subscriber calls RxJava through opaque short names such as `Observable.a`, `.b`, `d_2.a()`, and it imports `rx.b.d_2` and `rx.b.f`. These names do not map to the public RxJava API, so the code is hard to read and probably does not build against the real library. It should say plainly that it zips the two sync tasks, runs on the io scheduler, and reports through a TimedSubscriber.

Right now `call` builds an error action from `d_2.a()`, typed as the unclear `f`. It then calls `Observable.a` with two `Observable.a(task...)` sources and a third argument made from that action. The chain follows with `.b(Schedulers.io())`, `.a(Schedulers.io())`, and a final `.a(TimedSubscriber, d_2.a())`. The comment says the two OnSubscribe sources are combined with a third argument, so the outer call is a zip. The inner calls wrap OnSubscribe objects, so they are `Observable.create`. `.b` and `.a` on the chain read as `subscribeOn` and `observeOn`, and the last call is `subscribe`. Sibling classes such as ActivityDefinitionSyncOnSubscribe get the same translation, so this class should match them.

I'll use `Actions.empty()` typed as `Action2<Object, Object>` and pass it through `Actions.toFunc` as the zip function. The callback after the TimedSubscriber also becomes `Actions.empty()`. I'm keeping both schedulers on io, as the current chain has them, so the threading does not change. A test should check that both tasks get subscribed and that the subscriber sees the "plan definition sync task finished" completion. Other files still using the short names need a look too.